Several spots in the payment dialog code use names that say nothing or mislead. Function parameters are called `it`, which is easy to confuse with the implicit lambda parameter used just below. A payment result object is named as if it were a yes/no flag. A nested loop variable is a single letter, and a string resource is held in a variable called `get`. This makes the pay-success, discount-query and detail-calculation paths hard to review. I want descriptive names throughout this file, and in the related screens, with behaviour left exactly as it is.

In the payment dialog fragment, `showPaySuccess` takes a nullable string named `it`. When the value is non-empty it passes it to `cashRegisterViewModel.queryOrderDetail` as the master code, then shows `clPayDone` and tracks the click. `startPay` is worse. Its string parameter is also named `it`, and it is passed to `getDiscountDetailDrasaRex` as the amount. A few lines further down, the success lambda calls `showDiscountDetail(it)`, where `it` is the lambda's own implicit parameter. A reader has to work out which `it` is which, and the compiler gives no help because the inner one simply shadows the outer.

The discount list builder iterates `marketInfos` with an implicit `it` and the inner `discount_arr` with `s`. Each inner item gets the outer item's `background_color` and `market_type_title` (empty string when null) and is added to the list. The detail section stores `payResultData` in `hasPay`. That name reads like a boolean, but the variable holds the whole result, and the code checks it for null or an empty `pay_result_list` before reading `oil_pay_money` and `store_pay_money`. In the amount input handler, the localized decimal point string lives in a variable called `get`.

I will rename rather than restructure. The parameters become `masterCode` and `amount`, the inner loop variable becomes `discount`, `hasPay` becomes `payResult`, and `get` becomes `point`. I could also give the success lambda and the outer `forEach` explicit parameter names. However, once the outer parameters are renamed, the remaining `it` references are unambiguous, so I will leave them alone and keep the edit small. I will not change the odd bits the comments already describe. The pay type still goes out through `toString()`, which yields "null" when no mode is selected. The card code is still sent only for the oil card type. The pre-payment branch still assigns the shop total to `oilDiscount` and the oil total to `discountAmount`. Fixing any of those is a separate decision.

The one way a rename can break callers is named arguments. `startPay` is `internal`, so other code in the module could call it with `it = ...`. I need to search for such call sites before changing the parameter name. `showPaySuccess` is private, so only this class matters there. Everything else is a local variable and carries no such risk.

The same tidy-up covers the related screens:
- In the VIP info fragment, `colorValue` is passed as the corner radius to `getRoundRectDrawable`, so it becomes `radius`, and `toastBindCar` becomes `plateNumber`.
- The plate-binding callback's `it` becomes `success`.
- In the login countdown, `tryTime` and `delay` become `firstTickDelay` and `tickPeriod`, matching how `schedule` uses them.
- The order list's `currentGoodsIds`, which holds goods rather than ids, becomes `currentGoods`.
- The price popup's misspelled `positon` becomes `position`, and its `data` becomes `selectedPrice`. That value is also interpolated into the analytics event name, and the event text stays the same because only the identifier changes.
- In the oil gun repository, `nearIds` holds minutes and becomes `nearlyMins`, and one needless `tempList` is inlined into `addAll`.

Since nothing should change in behaviour, tests should pin the current behaviour so a slip during renaming shows up:
- `startPay` forwards its amount unchanged, sends the card code only for `PayType.OIL_CARD`, and hands the lambda's result to `showDiscountDetail`.
- `showPaySuccess` skips `queryOrderDetail` for null or empty input.
- The flattened discount list carries each parent's colour and title, with an empty title when the parent's is null.
- The detail amounts come from the adapter sums when there is no pay result or its list is empty, and from the server fields otherwise.
- The cutoff in `loadOilGunPage` is 0 when the minutes setting is zero or less.